The emoticon pager's page-change listener calls lookup and indicator methods that the current pager data and page indicator classes do not offer, so it no longer compiles. Paging should again update the indicator's count and selected dot and save the last page.

Today onPageSelected asks the pager data for getPageInfo(pageIndex). It then calls setPageCount and setCurrentPage on the indicator, guarded by a null check. It always stores info.getPageIndex() through CommonPreferences.setEmoticonPageIndex. EmoticonPagerData now exposes getPage(index), which returns an EffectGroupInfo, or null outside the built pages. InputBoardCamera.setEmoticonPages already drives the indicator through setCount and setSelectedIndex. I'll switch the listener to those same names rather than add aliases, so there is one vocabulary. The indicator still gets the group's page count and the index within the group, not the global pager position.

The result of getPage is dereferenced without a check. That only holds if the data has been built and its page list matches the pager's positions. Whether build() runs on the data InputBoardCamera holds still needs a look. A test should page across a group boundary and check the indicator's count and selected index. It should also check that the preference is saved when no indicator exists.